Several hand-maintained data binding classes compare variable ids and send property notifications using bare integer literals: 20 for the data variable, 58 for loading, 40 for the handler, and 0 for a whole-object change. Those numbers are only valid for one particular ordering of binding variables. When the set of variables changes, the ids shift and these bindings quietly stop working. setVariable returns false, notifications name the wrong property, and views never rebind. I want these classes to follow the project's actual binding variable ids, so they keep working as layouts evolve.

In FragmentSupplierSignInBottomSheetBinding, setVariable dispatches on 58, 20 and 40 to setLoading, setAddressViewModel and setAddressHandler. Each of those setters calls notifyPropertyChanged with the same literal. onChangeAddressViewModel marks bit 0x1 dirty only when fieldId is 0. The sibling bindings have the same pattern: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. The literals are copies of ids that the data binding compiler assigns in the project's BR class. Those ids depend on the full set of variable names across all layouts, so they are brittle. Once they drift, callers that pass BR.loading or BR.data hit the else branch and get false back.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.loading, BR.handler and BR._all in place of the numbers. I'm choosing the named fields over a set of local constants, because local constants would only move the same stale numbers somewhere else. BR._all is the library's name for the whole-object field, so the comparison in onChangeAddressViewModel keeps its meaning. One thing I still need to check: the setter named setAddressHandler is matched against BR.handler, and setAddressViewModel against BR.data. That mapping depends on the variable names in the layout, so I should confirm the layout really declares handler and data, and not some other name. The same applies to every other file I touch. Any remaining files that use these literals also need the same treatment.

The existing comments still say "fieldId 0", "Id 20" and "58". They should probably be reworded to refer to the named ids. For testing, I want a check that calling setVariable with BR.loading, BR.data and BR.handler returns true and stores the value, and that an unrelated id returns false. A property-change listener should receive BR.loading, not a stale number, when setLoading runs.